The slideshow maker's tests stop once the photo picker hands off to the editor. Nothing checks that every theme renders its transition frames in the right order and ends on the next photo. Nothing checks that the music tab opens both the online and the local pickers and that a chosen track's length reaches the preview. Nothing checks that saving produces a real 720×1280 MP4 with the frame overlay and music, and then moves on to the share screen. I want these paths covered end to end, so that a broken theme, a lost track or a silent or blank export fails a test.

The editor test class today drives the picker into VideoMakerActivity and checks the duration radio buttons. Rendering, music and export are not exercised at all. ImageService writes transition frames to storage. The music tab starts pickers for a result. VideoService joins frames, overlay and audio into a file. Each of these can regress silently. Storage matters here: FileManager resolves paths under external storage, so setUp has to register an external dir with ShadowEnvironment first. Otherwise the rendered frames and saved videos have nowhere real to go.

For themes I loop over every ThemeType value instead of picking one, because the per-theme code paths differ and a single case would miss most of them. The fixture's photos appear to be red, green and blue. With three photos there are two pairs, so I expect 60 entries in selectedPaths, 30 per pair. Each path should end with the theme name, a zero-padded IMG folder for the pair and a two-digit img file numbered 1 to 30. The order matters as much as the count. I also want the content checked. The last frame of each pair, indices 29 and 59, should show the next photo. I decode it and classify the centre pixel at 360, 640 by whichever channel is above 200. That check is loose enough to survive JPEG noise but still catches a transition that stops early.

For music I select tab 3 and click txt_music, and expect MusicActivity to be started for a result. Then I click txt_local and expect SelectMusicActivity with request code 100. The local picker itself belongs in a separate music test. Here I only simulate its result. I register a 1.5 s MediaInfo for temp.mp3 with ShadowMediaPlayer and feed back an intent carrying its url. Then the application's selected music should carry that path and a duration of 1500, since that length drives the preview and the save.

Export is the hard part, because Robolectric cannot validate a video. I lean on the host's ffprobe to list stream types and sizes, and on ffmpeg to crop a 2×2 patch from the first frame as raw RGB. VideoService does its work on its own thread, so the save helper builds the service, starts the command, polls for the announced output path for up to 6000 iterations of 10 ms, and then idles the main looper. The first save test goes through the real UI. It picks frame row 1, taps next and checks that VideoService is started, that VideoResultActivity opens and that the editor finishes. The file should land in ShortVideo under the external path with a pelberel_ digits-and-underscores name. The result screen should read 100% and open ShareVideoActivity with the url. The streams should be a 720×1280 video plus audio. At x=10 the border should show the overlay's warm colour, and the centre should still show the red photo.

The second save test covers the two absences. With no overlay, the pixel at the edge should be the red photo itself. The track is a copy of the bundled slideshow_default mp3 set directly as the selected music, so audio is present. Then I add three green photos, clear the music, re-render, and expect only the video stream. The first test also expects an audio stream without the user picking anything. I need to confirm where that track comes from, probably a default set up elsewhere, so the assertion does not rest on chance.

These tests need ffmpeg on the build machine, which I accept for real output checks. The sibling class for the music picker reuses idle and registers the same external dir, so the static helpers here should stay package-visible.